The parcel creators call SafeParcelReader through one-letter methods such as y, r, t, x and k. A reader cannot tell what each call does without looking it up, so the deserialization loops are hard to review. Each call should say what it does: validate the header, read a field header, read an int, skip a field, check the end.

RequestCodeParcelCreator.createFromParcel gets the object's end offset from SafeParcelReader.y. It then loops while dataPosition is below that end. Each pass reads a header with r and checks getFieldId. For id 2 it reads an int with t, and anything else it skips with x. Finally it calls k with end, which fails unless reading stopped exactly at end. code stays 0 if id 2 never appears. The logic is sound; only the names hide it. getFieldId already shows the naming style I want.

I'll rename the reader methods themselves rather than wrap them, so every creator reads the same. That means validateObjectHeader, readHeader, readInt, skipUnknownField and ensureAtEnd, plus createString, readLong and createParcelable for the creators that use them. The same rename has to go through AdSizeParcelCreator, VersionParcelCreator, LiteSdkVersionCreator, VersionInfoParcelCreator, PreloadConfigParcelCreator, ResponseParcelCreator, and any other callers I can find. Behaviour must not move, so a test should still get 0 when field 2 is absent, skip unknown ids, and still fail on a position mismatch at the end.